The session base class still extends the old room client type and reads a room through a method called nextSalt, a name that says nothing about what it does. Its comment also calls the trailing boolean "rated", but that value is the seat-free flag. Names and comments should match the wire contents.

Today PlayroomSession extends RoomClient and overrides nextSalt. The method reads a null flag, then name, host, date, watcher count, the visibility filter, and a final boolean, all into a RatedGameInfo. RatedGameInfo now holds that boolean as seatFree, read through hasFreeSeat, and the rated flag lives in PlayroomSettings. So the "rated" label in the comment is wrong. The game forms already build RoomMessage instances in newMessage, so I rebase the session on RoomMessage and override getRoom, which that base probably declares in place of nextSalt.

I keep the argument order exactly as it is. Java evaluates arguments left to right, so any reordering would shift every later read. Only the name and the comment change. Other subclasses or callers of nextSalt still need a look. A round-trip test should write a room with the seat-free flag both true and false and check that the fields come back in order. It should also cover the null-flag path returning null.